The ad dialog setup in the home page configures its CommonBindDialog through one-letter members (w, i, g, f, k, v) and the magic gravity value 17. Nobody can tell what each call does. It should read by meaning so the dialog's behaviour is clear and easy to change safely.

Today AdDialogConfigurer.invoke sets dialog.w to R.layout.home_ad_dialog. It calls i(17), g(false), f(false) and k(0.9f), then assigns an AdDialogBinder to v. Other call sites of the same dialog type already use named members such as layoutId and action. They pass Gravity.CENTER or Gravity.BOTTOM where this file passes i(17). Together these suggest that w is the layout, i is gravity, k is width scale and v is the binding action. The pairing of g and f with the two cancel flags is probably cancelable and canceled-on-touch-outside, but I still need to check it against the dialog class.

I'll switch this file to layoutId, setGravity(Gravity.CENTER), setCancelable, setCanceledOnTouchOutside, setWidthScale and action, and import android.view.Gravity. I'm moving to the named API instead of adding comments beside the cryptic calls. The sibling configurers and ImageEditFragment are moving the same way, so every dialog setup reads alike. The values stay exactly as they are: centred, both cancel flags false, width 0.9, the same binder. A check should confirm the dialog still shows centred at 90% width and cannot be dismissed by back or by an outside tap.